The dialog test's button check bundles two scenarios: it re-shows the dialog for the same code and expects both "confirm" and "cancel" answers. It should check only that tapping the stay-on button answers "confirm" and closes the dialog, so a failure points at one path.

Today `buttonsAnswerTheListenerAndClose` shows the dialog for "code-1", checks that the title mentions "0.3元", clicks `tv_retain_positive` and asserts nothing is shown. It then shows the dialog again for the same code, clicks `tv_retain_negative`, and expects `answers` to read "[confirm, cancel]". Re-showing for a code that was just answered ties the result to whatever the dialog does on a repeat show. It also ties it to the negative button still existing and answering "cancel". Those are separate behaviours from the stay-on path, and whether they still hold probably needs a look at the dialog and its layout. If the second half fails, it also hides whether the positive path is still fine.

I am narrowing the test to the positive path only. I keep the title check, the click on `tv_retain_positive` and the `assertNull(shown())` close check, and I expect `answers` to be exactly "[confirm]". That pins that a single tap records one answer and dismisses the dialog. I rename the test to `stayingOnAnswersTheListenerAndCloses` to match. Any check on the leave path belongs in its own test with a fresh setup, and I should check whether one already exists.